When an employee saves their current appraisal and then leaves the appraisal screen before the server answers, the app can crash. The success handler tries to show a confirmation dialog on a screen that no longer exists. Leaving early should be harmless. The saved review must still be kept on the server, and the app must not crash or show a dialog over a screen that is gone. A regression test should cover this case.

In CurrentFragment, the save response callback first checks for an error message and toasts it. It then builds a Dialog from contexT, requests no title, and inflates custom_dialog_box. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, the late answer still reaches this code and builds a dialog for a dead window. That is probably what crashes. The simplest fix is to return early when !isAdded(), after the error branch and before the dialog is built. The save has already happened on the server by then, so skipping the confirmation loses nothing. I would not try to cancel the request on destroy. Cancelling risks dropping a save the user asked for, and the test should confirm the save is kept.

For the test in AppraisalTest, I need control over the activity lifecycle. So I use Robolectric.buildActivity with an ActivityController on PerformanceAppraisal, which means adding the Robolectric and ActivityController imports. Ravi is a working fitter at Acme Works. He picks the first radio button and taps save_img. The test then runs pause, stop and destroy before calling Hr.settle() to deliver the response. It pins two things: no exception is thrown, and the reviews table holds exactly one row.